The Robolectric tests each read the tip dialog their own way. They fetch the latest dialog from ShadowDialog, look up its content TextView by id, and click its confirm button by id. UserLocationActivityTest does this inline too. The same boilerplate is repeated across test classes, and any change to the tip dialog's layout means editing every test. The tests should read the dialog's tip text and confirm it through one shared, short vocabulary.

Right now UserLocationActivityTest loops over bad latitude/longitude extras. For each case it takes ShadowDialog.getLatestDialog() and compares string(R.string.data_error) with the text of the TextView at R.id.tv_tips_content. It checks that the map's overlays are empty, then performs a click on the view at R.id.tv_confirm and expects the activity to be finishing. Other test classes such as OrderDetailsActivityTest keep their own private dialog() and Dialog.click helpers for the same thing. The shared test-support package in com.zenrinex.merchant is gaining dialogTip() and tapDialog(), and I'll use those here. I could add yet another private helper in this class, but that would repeat the duplication I'm trying to remove.

The change in this file is small. Replace the inline lookup with assertEquals against dialogTip(), and replace the confirm click with tapDialog(). Then drop the now-unused TextView and ShadowDialog imports and add the two new ones. The loop, the overlay check and the isFinishing assertion stay as they are. One edge case matters: each loop iteration launches a fresh activity, so the helpers have to read the most recently shown dialog, as getLatestDialog did, and not a stale one from an earlier iteration. I should check that in the shared implementation. The test still pins down that each malformed extra shows the data-error tip, adds no overlay, and finishes the activity once the dialog is confirmed.